The crypto helper in app.config still looks up its resource ids (the file key, the two algorithm names, the cipher transformation and the hash signature) through the app.res2.StringIds holder. Other classes are moving off that holder. Please have this class read the same string resources through the module's generated R class, so it no longer depends on StringIds. Encrypt, decrypt and the hash-based variants should keep resolving the same values and behave as they do now. The aim is one consistent way of reaching resources across the codebase, checked by the compiler.

CryptoHelper reads everything it needs from string resources. createSecretKey pulls file_key_secret, file_key_alg_md and file_key_alg_secret. encrypt and decrypt pull file_key_transformation. encryptWithHash and decryptWithHash pull hash. Every one of those ids comes from app.res2.StringIds, a separate holder of ids. The files changing alongside this one (the terms and verification dialogs, the token file manager, the QR activity, the capture screen) are also dropping StringIds in favour of R.string. This class would be a leftover dependency on that holder if I left it.

The change itself is mechanical. I swap the import for app.R and point each getString call at R.string with the same resource name. Most of the other files use app.login.core.R or app.login.sdk.R depending on their module. TokenFileManager sits in the same app.config package and also uses app.R, so app.R looks right here too. I still need to confirm that all five names are declared in the resources that app.R covers. If one lives only in another module, the build fails or the lookup points at the wrong table. I am not touching the digest, the cipher setup or the CryptLib calls, because only the id source moves.

The main edge case is a name mismatch. If R.string.hash or file_key_transformation resolves to a different value than the StringIds entry did, data written earlier would stop decrypting. Tests should cover a few things:
- encrypt followed by decrypt returns the original text.
- encryptWithHash followed by decryptWithHash does the same.
- A value encrypted before the switch still decrypts afterwards, which shows the key material and transformation strings did not move.